The parse helpers for the pre-login and auth responses, and the pre-login callback that uses them, rely on one-letter locals such as `r` and `d`. These are hard to read and search for. Rename them to descriptive names so the parsing code is clearer, with no change in behaviour.

Right now `PreLoginResult.parse` builds an instance in a local called `r`. It reads `result` (defaulting to 3) and `msg` from the JSON, then pulls `operatorType` and `number` from an optional `data` object held in `d`. On a `JSONException` it stores the exception message. `CtAuthResult.parse` follows the same shape, and the `onResult` callback in `CtPreLoginManager` also names its parsed value `r`. Short names like these make it easy to confuse the parsed object with the raw `data` string. I'll rename `r` to `result` and `d` to `dataJson` in all three places together so the code stays consistent.

This is a pure rename. The JSON keys, the 3L default, the null check on the nested object and the exception handling all stay exactly as they are. I am not restructuring anything, for example by merging the two near-identical parsers, because that would be a separate change. In the callback, `result` doesn't clash with any name in that scope that I can find, but it's worth a quick look when compiling. The existing parse tests should pass unchanged: valid data, missing `data`, and malformed JSON setting `message`.